The drug-reminder add screen, like several other screens, looks up its views and restores saved state through two small project helpers, BI and BK, whose names say nothing about what they do. Readers and maintainers should see the view-lookup and state-restoration libraries being called directly. Nothing visible should change: the same views get wired up, and restored state still works after recreation.

Right now DrugRemindAddActivity reads timeString and isOpen from the intent on a fresh start. Otherwise it hands savedInstanceState to BI.restoreInstanceState. In initUI it fetches drugNameText, startDayText, drugRate, listView and submit with BK.findById. Those helpers only forward work, and their cryptic names hide that. I'll call ButterKnife.findById and Bundles.restoreInstanceState instead, with the same arguments, so the behaviour should not change. The calls stay untyped just as with BK, so the assignments should infer the view types as before. I could have renamed the wrappers, but DrugRemindActivity, HealthDiscomfortAddActivity and the check-record screens are being moved to the library calls at the same time. Keeping a forwarding layer alive makes little sense. Once every caller has moved, BI and BK can probably be deleted, but I need to search the whole project first.

Imports need care. The BI and BK imports go and ButterKnife's comes in. Some sibling files also import com.github.frankiesardo.icepick.bundle.Bundles explicitly. I have to check that Bundles resolves here before relying on it. A test should build the screen and confirm each looked-up view is non-null. It should also recreate the activity and confirm the restored fields come back intact.